When a list row that was shown as a header is reused for a normal download entry, it keeps the header's look. The title's margin stays, and the URL, status and thumbnail views stay hidden. Every reused row should show the entry in full again.

In getView, the header branch hides R.id.status and R.id.thumbnail and probably sets a margin on the title. The normal-entry branch only sets text and loads the image. It never sets visibility or the margin back, so any change the header branch made follows a recycled view into an entry row. The fix is to make the entry branch reset everything the header branch touches. That means margin(0, 0, 0, 0) on the title, visible() on url, status and thumbnail. The thumbnail call can go in line on the ImageView passed to loadImageUrl. I prefer this to turning off view reuse or adding a second view type, because it is small and keeps the current layout.

I still need to check the header branch for anything else it changes, such as the url view. The same getView pattern sits in another DownloadEntryFragment adapter and needs the same fix. A test should build a header view and pass it as convertView for an entry position. It should then check the title text and that the thumbnail is VISIBLE.